The time card screens use raw magic numbers for the "approvals need refresh" result code (-416) and for the submit/unsubmit button ids (20003, 20004). Replace them with named constants so the meaning is clear, the values stay consistent across activities, and future edits cannot drift apart.

In TimeCardActivity, onActivityResult checks for resultCode -416 and passes the same value upward with setResult. populateButtonsContainer adds the unsubmit button with id 20004 and the submit button with id 20003. The generic time card activity also sets -416 after approve and unapprove before finishing. Its comment says the time card and time details screens report -416 to the caller, so the value is really a shared signal to the approvals workflow that its data is dirty. Because the literals are repeated, a change in one place would break the handshake without any error.

I'll reference ApprovalsWorkflowActivity.IS_DIRTY wherever -416 appears. The approvals screen is the one that reads the code, so it should own it. For the buttons I'll use TIME_BUTTON_SUBMIT and TIME_BUTTON_UNSUBMIT, which are probably defined in the generic parent beside the click handling. That needs checking, and their values must stay 20003 and 20004 so existing dispatch keeps working. Behaviour should not change. A quick check that submit/unsubmit still fire and that approvals refresh after returning is enough.